The simulation monitor window can drop quay cranes. When the model has more quay cranes than it has AGVs, ASHs, ASCs, UTRs or CARMGs, the extra cranes never get a row. In the worst case, a model with only quay cranes shows no crane rows at all. Every quay crane in the model should appear in the monitor, just like the other machine types.

The panel works out how many machine rows it needs in two places. The first is maxMapSize, which sizes the window. The second is cheSize, which is how many times the row loop runs. Both take the largest of agvMap, ashMap, ascMap, utrMap and carmgMap, but neither looks at qcMap. The loop walks an iterator per group, itQc among them, and pads any group that runs out first with blanks. So the cranes are only cut off because the count ignores their group. If the cranes outnumber every other group, the last crane rows are simply never built.

The fix is to add qcMap.size() to both maximums, keeping the existing nested Math.max style. The row loop and its padding already handle a group that runs short, so I don't need to change them. I also update the comment that lists which groups decide the count. A test should build a model with two quay cranes and no other machines, construct the panel, and check that the labels "QC1" and "QC2" are both present. Before the fix, that case gives zero machine rows.